The shared bound-dialog class in the dialog library exposes its settings under one-letter names. The layout is `w`, the bind callback is `v`, the width ratio setter is `p`, and the cancel-on-touch-outside setter is `l`. Every caller that configures a dialog reads like a puzzle, and reviewers have to open the class to learn what `p(0.8f)` or `l(false)` means. These members should have descriptive names that say what they do, and every existing dialog setup across the modules should use them, with no change in behaviour.

Right now `CommonBindDialog` keeps the layout resource in `w`. `onCreateView` dismisses the dialog when `w` is 0, and otherwise inflates `w` through DataBindingUtil. `onViewCreated` invokes `v` with the binding and the dialog. The width ratio goes in through `p`, which sets `widthScale`. Touch-outside cancelling goes in through `l`, which sets `cancelOnTouchOutside`. The KDoc already says what each one is, so the names are just opaque. I'll rename them to `layoutId`, `onBind`, `setWidthRatio` and `setCancelOnTouchOutside`. The setter names match the existing `setHeightRatio` and `setGravity`. `dimAmount` and `style` are already readable and stay as they are.

I'm renaming rather than adding readable aliases next to the old names. Aliases would keep two spellings alive, and the callers are all in-project configurers: `MortgageDialogAction`, `TaxThirdStoreDialogConfig`, `ShenBaoUpdateDialogConfig`, `ContactDialogConfigurer`, `DistanceResultDialogConfigurer`, `MortgageFragment`, and the `BottomDialogBuilder` use in `AddTabBeanList`. Those can be updated in the same pass. There is one catch. `CommonBottomDialog` subclasses this class and has its own one-letter `@JvmField` fields, including `l: Int` for the style. Its `onCreate` calls `l(g)` and `p(h)`. If I only renamed the base class, that subclass would be confusing at best. So its fields get descriptive names too, such as `fragmentTag`, `dialogStyle` and `maxHeightRatio`, along with its KDoc. Any Java or builder code that sets those `@JvmField`s by name still needs a look, along with other modules I haven't touched.

Behaviour must not change. The `layoutId == 0` early dismiss on system recreation stays, and so does the order of inflate, then bind callback. The compiler will flag most missed call sites. As a check, a test should show that a dialog configured with `layoutId` and `onBind` inflates and invokes the callback once. It should also show that an unset `layoutId` still dismisses and returns no view.